The login screen's navigation handlers (the login, register and find-password buttons, the back image, and the back key) wrap every window lookup in an explicit cast to the window type before switching to it. The same clutter appears in the neighbouring login, register, unlock-device and find-password windows. The casts make the navigation code noisy and harder to read without adding anything. I want these handlers to read plainly and consistently across the window classes. Navigation must behave exactly as it does now: the same windows created lazily, the same targets, and the same back-key handling.

Each button handler in this login window does the same thing. It checks whether a named window such as "窗口_登陆_dl", "窗口_登陆_zc" or "窗口_找回密码" has been stored through 读取窗口. If it has not, it stores a new instance with 保存窗口. It then calls 切换窗口 on the result of 读取窗口, cast to u7a97u53e3. The back image handler and the back-key handler (键码 == 4, which also sets 屏蔽值 to true) switch to "窗口_导航" the same way. The casts are noise. They repeat a type that the lookup probably already returns in a form 切换窗口 accepts.

I plan to drop the cast and pass the lookup result straight into 切换窗口. The one thing I have to check first is the declared return type of 读取窗口 and the parameter type of 切换窗口. If the lookup returned something broader, removing the cast would fail to compile, and the cast would be doing real work. Behaviour should not change otherwise. A cast of null succeeds in Java, so a missing "窗口_导航" reaches 切换窗口 as null either way. The lazy-creation checks, the key code test and the 屏蔽.set call stay as they are.

For consistency I want the same cleanup in the sibling windows that navigate the same way: the register window, the unlock-device window, the login-detail window and FindPasswordWindow. Some of them have related clutter I should tidy in the same pass. The register window assigns a cast of this to its window field and casts a freshly constructed window to u7a97u53e3Impl before saving it. It also writes its existence check as a negated not-null test, which reads better as a plain == null. FindPasswordWindow casts each newly built edit box, button and thread component to its interface type. The login-detail window passes 显示方式 a binary literal that is simply 1. Other callers of 切换窗口 elsewhere in the project probably follow the same pattern and still need a look.

There is no new logic to test, so the main check is that everything compiles without the casts. After that, a navigation pass should show that each button and back path opens the same window as before. Lazily created windows should appear on first use and be reused after that, and the back key should still be consumed on the login screen.